Passing a `MachineGeofence` between screens crashes whenever the geofence has no radius. This happens, for example, when a record comes back from the server without a radius value. Such objects should survive parceling with the missing radius kept as missing, not crash and not turn into some default number.

The `Parcel` constructor reads the radius with `readDouble`, and `writeToParcel` writes it with `writeDouble`. Since `radius` can be null, I infer it is declared as a boxed `Double`. Passing a null boxed value to `writeDouble` auto-unboxes it, so this probably throws a NullPointerException the moment the object is written to the parcel. I could substitute 0.0 when the value is null. That would hide the difference between "no radius" and a real zero radius, though, and the rest of the code may rely on null.

Instead I switch both sides to `writeValue` and `readValue` with `Double`'s class loader. These record a type tag, so null comes back as null. The read and write order must stay symmetric with the other fields, and it does. The field's declared type still needs a quick check. A test should round-trip one instance with a null radius and one with a concrete radius, and it should confirm that the `landmarkId`, latitude and longitude read after the radius still come back intact.